The calendar push-event source no longer compiles against the app's current networking, websocket, user-config and session modules. It still calls the old events repository, the old HTTP-method and time helpers, and getter-style accessors on config, profile and passport objects that now expose plain properties. It also relies on helper methods on the connection and network state types. The calendar's live event stream should open through the app's own websocket client again, with the same gating by import flag, profile, scope, consent and VPN readiness, so that calendar updates keep arriving once the build is back on the new modules.

The source reads the user config once through runBlocking. If the import-calendar feature flag is on, it returns an empty flow and never opens a push stream. Otherwise it combines the non-null profile, the active-scope and consent flags, and the VPN state. It debounces that by 200 ms and, in transformLatest, either emits nothing when the VPN isn't ready or opens a stream. To open one, it picks the base address from the passport environment, builds query parameters with client, service, session id and user, and hands everything to the repository. The session id combines the current time with a millisecond timestamp taken from the default scale provider.

None of that logic needs to change. What breaks is the surface it talks to. The old repository singleton, the network-package HTTP method type, the time provider and the user-config use case have all moved. The config and profile objects now expose properties rather than functions: featureFlags, pushConfig, env, uid and isAllowWebSocketLog. The VPN check hands out its state through getStateFlow(), and scale() returns something whose milliseconds come from toEpochMilliseconds(). Neighbouring code is going through the same migration. The error handler now registers itself straight onto ApiClient, and the settings view model moves to the renamed repository calls.

I plan to alias the new types to the old local names on import: the HTTP method as HttpMethodType, the socket source as EventsRepository, and Clock.System as TimeProvider. That keeps the body and the mapHttpMethod/mapProtocol helpers almost untouched. The other option is to rename every use site, which spreads the change across the file for no behavioural gain. The repository is now built directly as a WebSocketClient, typed as the source interface, instead of taken from a static instance(). Its events call becomes open, with the same argument order. I still need to confirm that open's last parameter really is the websocket-log flag and that its Flow element type is Result<String?>.

Inference gets stricter with the new open signature. emitAll(emptyFlow()) and the surrounding run block need explicit Flow<Result<String?>> type arguments, or the two branches of transformLatest won't unify. The when over AccountEnv keeps no else branch, so adding an environment still fails to compile until it gets an address.

The two state adapters change in meaning, so they need care. Connected now means exactly ConnectionState.Active, and any other state counts as disconnected. Network availability becomes anything other than NetworkState.NOT_CONNECTED, so any intermediate or limited states the enum may have probably count as available. I should check the enums to be sure that matches what isConnected() and isAvailable() used to return. The session id's first segment now comes from Clock.System.now(), so its text format probably changes. Anything that parses that id on the server side should be looked at.

Tests should cover several things. With the import flag on, the flow is empty and the repository is never asked for a socket. With the VPN not ready, nothing is emitted. PROD and YANDEX_TEAM each pick the right address. The user query parameter carries the passport uid as a string. The connection adapter yields true only for Active, and the network adapter yields false only for NOT_CONNECTED. A test should also confirm that the websocket-log flag is read each time a stream opens, not cached once per source.